The shop order-confirmation screen no longer fits the rest of the project. It refers to the goods, trade and order proto types, the image loader and two utility helpers by names or locations that differ from what the sibling screens (the egg-exchange order screen, the shop home list and the recharge screen) are moving to. It should line up with them again and keep doing what it does today: read the goods info, show the price, check the password, offer the account-type picker, place the order and start payment.

This activity reads a serialized goods record from the intent with `parseFrom` and fills in name, picture, price and original price. It builds an account-type chooser from the goods' channel string. It checks the password field, rejecting it when empty or when it contains multi-byte characters. When the trade reply arrives under `msg.arg1` 76 and `getRet().getNumber()` is 1, it hands the returned order to `AlipayManager.getInstance().pay`. All of that is fine in itself. The problem is the names it uses to reach these things.

It imports the goods, trade-reply and order types as members nested under `CSProto`. The sibling screens are switching to the top-level `CSProto$GoodsStruct`, `CSProto$GoodsTradeSC`, `CSProto$OrderStruct` and `CSProto$eGoodsType` classes. The `$` form of these names is unclear, but they are the names the rest of the project is being updated to use. The same goes for the helpers. The image loader is the universal-image-loader `ImageLoader`, not a local class. Multi-byte detection is `CommonUtils.containsMultiByte`, not `AppUtils`. The id/name parsing of the channel string is `CommonUtils.parseIdNameList`, not `parseIdNamePairs`. The egg order screen is moving to that call too.

I want to move this file to the same names the others use rather than add aliases or wrapper classes under the old names. Aliases would leave two spellings for one thing across the fragments. Renaming here is mechanical and keeps the screens consistent. So I switch the field type of `mGoodInfo`, the `parseFrom` call, the `eGoodsType.ENUM_GOODS_TYPE_RMB` comparison, and the cast of `msg.obj` and the order local in the trade handler. The password check and the chooser keep their shape and only call the relocated helpers. `AppUtils.showTipAtResource` is still used for the tips. I leave the plain `CSProto` import in place. Whether anything in the file still needs it, or it should go, is worth a quick look.

One thing I need to check with the image loader. In the egg screen the call becomes `ImageLoader.getInstance().displayImage(url, view)`. Wherever this file loads the goods picture, the call has to use that library's method and argument order. I also need to confirm that `CommonUtils.parseIdNameList` returns a list that can be assigned to `ArrayList<IndexedLabel>`, since `OnChooseDialog` takes `typeList` as that type. If it returns a plain `List`, the declaration or the call site has to change.

The other moving pieces are outside this file. `NavigationHelper.openShopSureOrder` is called from the shop home list with a `CSProto$GoodsStruct`, and it probably serializes that into the `KEY_GOOD_INFO` extra this screen reads. It should agree on the type. `AlipayManager.pay` takes the order object, so its parameter type must now be `CSProto$OrderStruct` or a compatible type. Both probably need a look so the whole chain uses one set of types.

For tests, I would pin down the behaviour that must survive the rename. A goods record round-trips through the intent bytes and the fields show up. An RMB-typed good takes the RMB price branch. A password with multi-byte characters gets the `shop_pwd_no_chi` tip, and an empty one gets `not_empty_user_pwd`. A channel string yields the expected chooser entries. A trade reply with ret 1 reaches `pay` with the returned order, and any other ret does not.